The stereotype-instance post-processor works, but several local names mislead anyone reading it. The map that collects generated match resources is called "generatedInstances". The resource URI is called "id". A Match parameter is called "comparison". The converted applications are called "destroy" or "result". A weight-provider descriptor carries a leftover name. This makes the merge and restore path hard to follow and easy to misread during maintenance. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same, with no change to matching, merging or resource registration.

This class builds generated match resources for stereotype instances, then converts merged instances back to stereotype applications. The logic is fine, but many names describe the wrong thing. In the method that registers converted instance specifications, the map keyed by URI holds MatchResource values, not instances. Even so it is called generatedInstances, and its values are what get added to comparison.getMatchedResources(), while the map itself is handed to MergedInstanceAdapter. I'll call it generatedResources.

In addToResource, the local named id is keyUri.trimFragment(), which is the resource URI. The real ID is keyUri.fragment(), and that is what gets passed to setID. Having "id" mean the resource URI while the fragment is the actual ID is exactly the confusion the comment above it has to explain away. Renaming it resourceUri makes the computeIfAbsent key, the createResource argument and the set*URI strings read correctly for all three sides: left, right and origin.

isStereotypeMatch takes a Match but names it comparison. That clashes with the Comparison objects used elsewhere in the class, so it becomes match. In createWeightRegistry the descriptor variable carries a name, umlOneAndAll, that no longer fits. It covers the UML namespace and the UMLExtension namespace, so I'll call it descriptor. In the merge-side flow, collectConvertedInstances returns a list that gets stored as destroy. Only restoreBaseElements consumes that list, and it re-attaches those elements to their base elements rather than destroying them. So the caller's variable becomes converted. Inside collectConvertedInstances the internal list is still called destroy, and I'm leaving it alone for now. The branch that resolves an element through MatchUriAdapter and destroys it handles an obsolete stereotype application, so obsoleteAdditional becomes obsoleteApplication.

restoreBaseElements takes a parameter named result and iterates with v. Both become applications and application. The intermediate local sah, with its NOSONAR marker, exists only to call addToContainmentList once. Calling UMLUtil.StereotypeApplicationHelper.INSTANCE.addToContainmentList directly is shorter and drops the suppression. I checked that the call target and its arguments are unchanged.

I considered a broader restructuring, such as splitting addToResource per side or changing the inner destroy list. I'm keeping this to renames plus that single inlining, so the review stays trivially checkable and no control flow moves. None of the renamed identifiers are public API: they are locals, private-method parameters, or a parameter of a protected method. Renaming a parameter of the protected restoreBaseElements doesn't affect subclasses that override it. So no other file should need to change, though a quick search for overriders costs nothing.

No new test is needed, because there is no behavioural change. The existing comparison and merge tests for stereotype instances should pass unchanged. They should confirm three things: matched resources are still registered per trimmed URI, copies still get the fragment as their ID, and merged applications are still re-attached and added to their base element's containment list.